When two requests to the controller run at the same time, they can corrupt each other. This happens, for example, when the periodic session query runs while a screen makes its own call. Each request should get its own correct answer or a clean error, whatever else is in flight. That matters because a wrong answer can wrongly trigger re-login or show bad data.

Every request method in HttpClientStack except remoteControllerDelete begins with closeConnection() and then works with the static httpClient. In remoteControllerGet, remotePost and the others, this opens a race. One thread can close or replace the shared client while another thread is still executing a request on it or reading its response. The cookie handling through getCookie() is shared static state as well. The smallest fix that fits the static design is to make the request methods and closeConnection static synchronized. That serialises everything on the class lock. Passing per-request clients would be a deeper rework of a class that already assumes one client. Making closeConnection synchronized too is harmless, because the lock is re-entrant when it is called from inside a request. The other path that changes near line 616 probably needs the same treatment, and I should still check that nothing outside these methods touches httpClient without the lock. One cost is that a slow call with a long timeout now holds up the others.

The test in TimeQueryServiceTest runs two threads, each calling remoteControllerGet ten times against a stub answer. Every IOException or RuntimeException is recorded as its exception string. The test then asserts exactly twenty identical JSON answers, so both dropped and garbled responses show up as failures.